On a cold start, the IM token fetch still calls the old session service's token endpoint. It should use the cold-start call on the consolidated API service instead, so that startup token retrieval goes through the current API surface. The existing token handling should keep working.

Right now ColdStartTokenFetch builds a SessionApi through GartalorApi.createService, calls fetchImToken(), executes it synchronously and reads the body as an ApiResponse<ImToken>. If the body or its data is null, every write is skipped, so the previous token and flag stay in place. What I want is to get the token from the coldStart() call on the api2.GartalorApi service. The name clashes with the app.net.GartalorApi factory, so I refer to the service fully qualified rather than importing it. Once the call no longer needs SessionApi, that import goes away.

The rest of the body should keep handling the response the same way. That only works if coldStart() returns Call<ApiResponse<ImToken>>, and I still need to confirm that. I also need to check whether SessionApi.fetchImToken has any other callers before anyone retires it. A test should check two things. A response whose data is present still stores the token. A null body or null data leaves the stored token and flag unchanged.